The course video loader in the course preview screen stores the EasyHttp post request in a local typed as PostRequest before calling request on it, and it needs an import just for that local. Tidy this so the call reads as one chain with no extra import, keeping the behaviour as it is.

Right now loadVideo builds the request with EasyHttp.post(this).api(new CourseVideoApi().setCourseId(courseID)) and assigns it to a local PostRequest called httpRequest. It then calls httpRequest.request with an HttpCallback<HttpData<String>>. The local is used only once, and the com.hjq.http.request.PostRequest import exists only for it. The raw PostRequest type also adds noise. I'll chain request straight onto the api call and drop the import.

The callback body stays the same, including the check in onSucceed that result.getCode() equals 200. The builder chain and the request it sends also stay the same, so behaviour shouldn't change. I still need to check that nothing else in the file uses PostRequest before I remove the import; the compiler will tell me if something does. Since this is a pure refactor, the useful check is that the build compiles and that the preview screen still starts playing the course video.